Several test classes each carry their own near-identical helper for reading a JSON file from the test resources. ResourcesTest loads the lang file and sounds.json, and EnderBowViewTest loads item models. Each copy opens the stream, checks it exists and parses it as UTF-8. The copies should become one shared way of loading a resource JSON that fails clearly when the file is missing, so that new tests don't grow a third copy.

Today ResourcesTest has a private json(path) that resolves "/" + path against its own class, asserts the stream is non-null with the path as the message, and parses it through a UTF-8 InputStreamReader with JsonParser. EnderBowViewTest's model(location) repeats the same body inline, building a path that begins with "/assets/weirdmobs/models/". TestWorld is already the shared helper both tests call, and it has resource-checking helpers such as the texture assertions. So a public static json there is the natural home. The alternative of leaving one copy and calling it across test classes would tie unrelated tests together.

The path convention stays the one ResourcesTest used: relative to the classpath root, with the method adding the leading slash. EnderBowViewTest's model then passes "assets/weirdmobs/models/..." without the slash and becomes a one-line delegate. TestWorld needs Gson, the IO imports and JUnit's Assertions.assertNotNull, because it has no static import of that. The callers drop their now-unused imports, and I should check whether they still use assertNotNull elsewhere. The try-with-resources closes the stream. The failure message stays the path, which is what tells you which file is missing. The existing lang, sounds and model tests exercise the helper, so they should pass unchanged.